Bluetooth printing in this screen misbehaves in several ways. A second print in the same session fails, and the progress dialog can hang after an error. Searching before printing is set up does nothing useful. A freshly bonded printer sometimes never connects. Bills without a product-form setting print no detail lines. Long remarks wrap badly. The last column says "序列号" when serial numbers are off and shows remarks when they are on. The label's first line prints the literal word "firstLine". Leaving the screen leaks the discovery receiver. All of these should behave correctly so printing is reliable.

The connection path has a few gaps. When the handler finds that the label printer instance is still null after bonding, it clears isConnected and calls startConnecting, but it never points currentDevice at the device that was just bonded. startConnecting probably works from currentDevice, so it may try a stale device or none. I will assign bondingDevice there first. The bond is started through reflection and then message 1 is posted. The handler probably gates its bond polling on bondCheckEnabled, so I will set that flag before posting the message; that gating still needs a check. When the handler's try block throws, it only prints the stack trace and the "please wait" dialog stays up for good. I will dismiss the dialog in the catch.

Printing starts with printThread.start(). A Java Thread can be started only once, so the second print in the same activity throws. I will hand printThread to a new Thread each time instead of reusing it. That works whether the field is a Thread or a plain Runnable, and there is no need to recreate the field. searchDevices assumes printDataBusiness already exists. If it is null, I will call initPrintData first. The comment says initPrintData has already started the search when both bluetoothDevices and deviceList are empty, so in that case I will return early rather than start a second scan and open a second dialog. In onDestroy I will unregister deviceFoundReceiver and catch IllegalArgumentException, because the receiver may never have been registered on some paths.

The detail list in two bill layouts is wrapped in billData.has("PrintProductForm"). So the whole item list vanishes when that key is missing, even though the comment says a value that can't be read as a boolean leaves the flag true. I will change the guard to a null check on billData. A missing key then goes down the JSONException path and PrintProductForm keeps its default of true, which is what the comment describes. This touches the nested check in the second layout too.

Remark wrapping in the four-column layout cuts ioRemark into fixed 10-character slices by index. That ignores print width, so rows of wide characters overflow and narrow ones waste space. I will track a running remarkIndex instead. On each middle row I will take as many characters as fit within 26 print columns, using StringUtil.printLenth on a subString window, and advance the index by that amount. The last row takes whatever remains. One thing to confirm is that lineCounts.get(3) is computed with the same width rule. If it is not, the final row could get too much text or too little.

In the SN layout the heading condition is inverted: "序列号" shows when getIsOpenSN is false. I will drop the negation. The SN branch also slices ProductRemark into 17-character chunks, so serial numbers never print. I will slice ProductSN there, keeping the 17-character chunks and the 73-column indent unchanged. In the label path, the first line is sent as the string literal "firstLine" instead of the variable, so I will pass firstLine itself. The retail-price check reads fields.get(3) with no guard, so I will check for null and a size above 3 before reading it.

Tests should pin down a few things. Two prints in a row should both run. A bill with no PrintProductForm key should still print its details, with spec forms included. A mixed Chinese and ASCII remark should wrap within 26 columns and drop no characters at row boundaries. The SN heading and content should follow getIsOpenSN. The label's first line should show the real text. Destroying the activity before any search has started should not crash.